The zone/area settings screen decides how each row is shown and what a tap does by comparing the row's type against bare numbers like 1, 2, 3 and 21. Nobody reading this code can tell which number means a toggle, a text field, a selector or a bit-setting row, and a change to the type codes elsewhere would silently break this screen. I want these comparisons to use the named row types, with no change to how any row looks or behaves.

Right now, while building m_listXmlParam, the activity sets the Bell, Alarm, Fault, AlarmTel and FaultTel rows to type 2 with setType(2). The item click handler then switches on getType(): cases 1 and 21 open an edit page, or MaBindDevActivity when the label is "IPC", passing the row position as the request code. Case 3 puts the position, option name and selector names into the intent for a selector page. Every one of these is a literal, so the intent only lives in the reader's head and in the Chinese comment beside case 21.

StructXmlParam probably already has named type constants, since other screens that use the same parameter rows would need them. My mapping is TYPE_TEXT for 1, TYPE_SLIP_BUTTON for 2, TYPE_SELECTOR for 3 and TYPE_BIT_SETTING for 21. Before swapping anything I have to check that each constant really holds that exact value. If one differs, the switch would quietly send taps to the wrong branch or to none. Because they are used as case labels, they must also be compile-time constants, meaning static final ints, or the switch won't compile. I'm not adding an enum or new constants. This file should only reference what the parameter class already defines, so nothing else has to change.

The change should keep behaviour identical: the same rows become toggles, and the same taps go to the edit, bind-device and selector pages with the same extras and request codes. A useful check is to build the list for a label set containing Bell, Voice and a text row, then assert each row's getType() equals the number it had before. The click routing for "IPC", for other text rows and for selector rows should also be confirmed unchanged.